The Mezzanine text area and text field components name the label argument of their configure calls `prompt`. The name does not match the other text-valued arguments, such as `placeholderText` and `supportingText`, and it does not say that it takes a string. The argument should be renamed to `promptText` everywhere. Callers, including the debug showcase activities, must be updated to use it so the samples keep compiling and show the intended usage.

In this debug activity, each text area is set up with `configure(prompt = ..., ...)`. The other arguments are `placeholderText`, `characterLimit`, `isEnabled`, `callback` and `touchCallback`. The component's parameter is being renamed to `promptText`, so every named argument `prompt =` here stops compiling. The fix is to rename the argument at each of the seven configure calls. The strings, the other arguments, the `showError` call after configure and the Toast lambdas all stay the same.

I am renaming and not keeping a deprecated `prompt` overload next to the new name. The project's own callers are the debug activities, and they can all be updated in one pass. A second entry point would only leave two names for one thing. The same rename is needed in the text field debug activity and in the other variant of this activity. That variant uses `placeholder`, `maxCharacterCount` and `doOnTextChanged`, which is a different parameter set, but it has the same `prompt` argument. Any other caller of these configure methods probably needs the rename too, and I still need to search the project for them. I will leave the typo in "THis" alone, because this change is only a rename.

There is no behavior to pin down beyond compilation. If a test or screenshot exists for these screens, it should confirm that each field still shows its prompt text, with the placeholder, the disabled state, the error and the character limit of 100 unchanged. A quick manual run should also show that both toasts still fire.